The movie detail screen breaks when the server sends a rating that is not a number: parsing it throws and nothing catches it. Such a rating should be skipped so the rest of the details still show. When loading the movie info fails, the user currently gets no feedback at all and should be told about it.

In MovieDetailActivity the rating is handled in two places: once from the list content and once in showMovieInfo from the fetched info. Both only check that the string is non-null and non-empty, then call Float.parseFloat directly. A value like "N/A" throws NumberFormatException. In the first place nothing around the call catches it, so the screen probably crashes. In showMovieInfo the broader catch in the response handler likely swallows it, which means the remaining fields, starting with the duration, never get filled in. I wrap each parseFloat in its own narrow try/catch for NumberFormatException and leave the rating bar untouched. I don't widen the surrounding handler, because every other field should still be shown.

The response handler already catches Exception, but all it does is print a stack trace. I add a short Toast with StringRes.error_loading there, and the existing hideLoading still runs afterwards. The series screen gets the same treatment, with its own error string. A test should feed a non-numeric rating and check that the duration and release date still show and that nothing crashes.